When someone replies to an annotated file and I receive that reply, the chat row is drawn on the right, as though I sent it. A received reply to an annotated file should appear on the left, like any other received message, so that conversations read correctly.

In MessageChatViewFactory, the LEFT_REFERENCED_FILE_ANNO branch builds a RightReferencedAnnoFileMessageChatItemView. That is the same view RIGHT_REFERENCED_FILE_ANNO builds, so incoming replies to annotated files render as outgoing ones. The comment there says both constants map to the right-side view. That explains the bug but does not justify it. I see no left-side anno-file referenced view in the branches around it. The nearest left-side match is LeftReferencedFileMessageChatItemView, which LEFT_REFERENCED_FILE already uses, so I route the anno type there and reword the comment. Writing a new left anno view would take more work than the fix needs. The right branch stays as it is.

The test should pin the side, not the exact class. I call getMsgChatView with a plain Activity, a null message and an empty Session, then assert that the row is a LeftBasicUserChatItemView. LeftReferencedFileMessageChatItemView probably extends that class, and I should confirm this. Passing a null message means construction must not dereference it.